When the coupon adapter for inactive phone numbers gets a new list of a different size, the per-row checked state keeps the length of the first non-empty list. Checked state should always match the current list so that checkbox state stays correct after reloads.

Right now setList hands the list to super.setList and allocates mChecked only when it is null or has length zero. The first non-empty list therefore fixes the array's length for good. If a later list is longer, positions past the old length have no slot. Any lookup there probably throws an index error or reads nothing. If a later list is shorter, the array keeps stale trailing entries and the checked flags left over from the earlier list. The fix is to reallocate whenever mChecked.length differs from getCount(). The reallocation path already calls setCheck(-1, false), which presumably clears every entry, so I reuse it rather than adding a separate resize step.

I also need to check two things. First, whether checkedNumList should be cleared when the list changes. Second, what happens to checked state when a new list has the same length, since it is kept in that case. A test should set a list, then set a longer one, and confirm that every position can be checked without error. It should also set a shorter list and confirm the array matches getCount().